The image sticker view holder does not compile against the project's current libraries. It refers to image-loading types and methods whose names are unclear and do not match the image library's real API. It also imports the id and layout resource classes from a package that no longer holds them. The same problem shows up in the sticker adapter and the sticker editor dialog. I want the holder to build again with exactly the same behaviour: progressive loading of the sticker URL, a renderer refresh when the final image arrives, and a load-failed notice plus an error log when loading fails.

Right now the holder sizes the image view from vm.pixelHeight and builds an image request for vm.url with progressive rendering turned on. It attaches a six-method listener and sets the resulting controller on the view. That replaces any earlier request on the same view. Only two callbacks do anything. The three-argument final-image callback calls host.manager.getRenderer().refresh(vm). The failure callback calls host.manager.notifyLoadFailed(vm) and logs "onError" under the tag "ImageStickerComponent". The others are empty.

The trouble is that every one of these library calls goes through single-letter names. Examples are ImageRequestBuilder.r(...).y(true).a(), a listener type u6.c_2 parameterised on a8.g_2, and a builder from p6.c_2.i() with C and B. None of these line up with the library API the project now builds against. IdRes and LayoutRes also come from app.resources2, but they now belong in app.resource. I plan to map each call to its real counterpart:
- newBuilderWithSource, setProgressiveRenderingEnabled and build for the request.
- ControllerListener<ImageInfo> for the listener.
- Fresco.newDraweeControllerBuilder with setImageRequest and setControllerListener for the controller, typed as DraweeController.

I could switch to a base listener class and override only the two callbacks that matter. I'd rather keep all six overrides, for two reasons. It keeps the shape of the code the same, and it keeps the holder consistent with how the sticker adapter gets rewritten.

The risky part is matching the callbacks. Two of them take (String, Throwable), and two take an id plus image info. If I put them in the wrong order, intermediate failures would report a load failure, or real failures would be silently swallowed. So d maps to onFinalImageSet, a to onIntermediateImageSet, f to onIntermediateImageFailed, b to onFailure, c to onRelease and e to onSubmit. Progressive rendering has to stay on.

Other code needs the same treatment. The adapter's GIF binding moves to the named builder, the cache check and placeholder calls, and the new dimension utility. The editor dialog's animatable start and stop use getAnimatable and addOnScrollListener. The reporter moves to bolts tasks and the new tracker registry. Every remaining user of the old resource package probably needs a look as well.

A test should pin down four things:
- The final-image callback triggers refresh(vm) exactly once.
- onFailure triggers notifyLoadFailed(vm).
- An intermediate failure triggers neither.
- The view's height equals vm.pixelHeight.